The web sync screen no longer compiles. Several of its calls into the shared sync utility helper use method names that don't match what that helper provides. These calls cover URL-encoding the JSON request bodies, advancing the customer and product code serials after a download, and looking up local product ids by code. The same mismatch affects other screens that use the same helper. Every call site should use the helper's real method names so the app builds again. Uploads, downloads, serial numbering and the "product not found" abort must behave exactly as before.

In this activity the helper is reached through `syncUtils`. Each POST builds a `jsonParam` object, passes it through `syncUtils.toUrlEncoded`, and writes the result through a UTF-8 `BufferedWriter` on the connection's output stream. After a customer or product download, the code works out `serialNo` as the larger of the stored value and `rowsAdded`, then increments it. It then calls `syncUtils.resetSerialCounter` with "cust_code" or "product_code", true and `dbHelper`. After that it runs an update that sets `serial_no` only where the current value is lower. The stock issue and return downloads call `syncUtils.findProductId` in two places. One is a pre-pass that returns "Product not found on device,pls sync and try again : " plus the code when the id is <= 0. The other is the insert loop, where the id goes into `prod_id`.

The problem is naming, not logic. These three method names don't line up with the helper the other screens use. Those screens are moving to `URLEncodedJson` for request bodies, `nextSerialNo` for serial counters and `getAccountNameByCode` for names. `resetSerialCounter` is also a misleading name. Nothing here resets anything: the code following it only ever raises the counter. In the matching spot in the product import screen, the equivalent call is the helper's next-serial method with the same arguments.

I could add the old names as aliases in the helper. I'd rather point the call sites at the names the rest of the app is moving to. Aliases would leave two spellings for every operation, and `resetSerialCounter` would keep suggesting behaviour it doesn't have. The fix therefore stays a pure rename: `toUrlEncoded` becomes `URLEncodedJson`, `resetSerialCounter` becomes `nextSerialNo`, and `findProductId` becomes `getProductId`. Arguments and surrounding code stay untouched.

Some details need care. The serial call probably advances the counter as a side effect, and the raise-only update after it depends on that order, so the call stays exactly where it is, right before the update. `getProductId` has to return something that both unboxes into the `Integer prodId` and compares with `<= 0`. I still need to check its signature in the helper, along with its behaviour for a missing code. Ideally it returns zero or a negative number rather than throwing, or the all-or-nothing pre-check stops working as designed. The URL encoder must produce exactly the same body format, or the server will reject uploads.

Other files are changing too. The request screens move from `getCustomerName` and `toUrlEncoded` to the account-name and URL-encoding names. The order screen moves from `nextSequence` to `nextSerialNo`. The product import screen moves from `nextSerialNumber` to `nextSerialNo` and from `isRegistrationRequired` to `checkRegistration`. Those screens also have a few unclear short calls on the action bar and snackbar that become `setDisplayHomeAsUpEnabled(true)` and `show()`. One comment in the request home screen still mentions `toUrlEncoded`. It's harmless but worth updating in a later pass. I should also search the project for any remaining uses of the old names.

For tests, the build passing is the first gate. After that, I'd pin down three behaviours. The encoded POST body for a known `jsonParam` should match what the server expects. After a customer download, the cust_code serial should end at no less than `rowsAdded` + 1 and should never drop below its previous value. A stock issue payload that contains an unknown product code should return the "Product not found on device" message with that code and insert no header or detail rows.